The discovery topic header view imports its view bindings, its R class and its view helpers from package paths that no longer match where those symbols live in the project. As a result the file's imports point at locations where those symbols are not. It should resolve everything from the current locations so the module builds.

DiscoveryTopicHeaderView pulls AnnouncementItemBinding, DiscoveryTopicHeaderBinding and TopicItemBinding from a bare databinding package and R from res. The view helpers activity, appendSpanned, hide, setOnClick and show come from util. Other files moving in step suggest these symbols are being consolidated. Bindings and R now live under com.netease.buff. The view-level extensions such as show, hide, setOnClick and appendSpanned go into an extensions package. Several other files also switch to extensions.appendSpanned, extensions.setOnClick, extensions.show and extensions.hide.

I only repoint imports and change no call sites. getColor, getDrawable, getString, layoutInflater and prepared stay on util. Elsewhere getColor and getString are imported from util, which fits. I still need to check that layoutInflater and prepared exist there and that extensions.activity is real. PostRouter, SortType and VerticalCenterImageSpan keep their imports. Unqualified R references keep working because only the import target changes. The check is simply that the module compiles and that the header still inflates and responds to clicks as before.